On the rights detail screen, the remark text is split at the first "/", and the second part should be styled differently. Today the styling starts at the wrong spot whenever the two sides differ in length. A remark ending in "/" can also crash the screen. The styled part should begin right after the first "/".

When the remark contains "/", the code splits it and passes s[1].length() + 1 to getSpan as the offset. getSpan probably treats that as a position counted from the start of the remark. But the length of the text after the "/" says nothing about where the "/" sits, so the styled region is only right when the two sides happen to line up. There is a second problem. The guard only ensures at least one "/". If the remark ends with "/", split drops the trailing empty piece and s[1] does not exist, so reading s[1] throws.

My fix is to compute the offset from indexOf("/") + 1 on the remark itself. That is exactly the position just after the first "/", and it never reads s[1]. s becomes unused and could be removed. I should check how getSpan handles an offset equal to the string length, which is the trailing-slash case. Tests should cover "ab/c", "a/bcd", a trailing "/", and several slashes, where styling must start after the first one.